Several names in the payment code don't say what they hold. In BailingPayStorage, the credit-auth JSON string and the RSUserCreditAuth parameter are both called `infoCoding`, and the save method's log message uses that name too. Neighbouring payment classes have similar leftovers. Rename them so readers aren't misled, and leave behaviour unchanged.

Right now BailingPayStorage reads the stored string under KEY_CREDIT_AUTH into a local named `infoCoding`. It returns null if that string is empty and otherwise parses it with GsonTools into RSUserCreditAuth. saveCreditAuth also calls its RSUserCreditAuth parameter `infoCoding`, so the same name means a JSON string in one place and an object in the other. I'll rename the local to `creditAuthJson` and the parameter to `creditAuth`. The debug log text in saveCreditAuth also names the parameter, so I'll change it to match. That message mentions null, but the code only checks `context == null`, and a pure rename shouldn't change that check.

The same kind of cleanup applies to other payment classes: the mislabelled `rsRechargeAccountJsonStr` (it holds an object, not a JSON string) and `iNewPay` in OrderPayServiceImpl, `getBLPay` in BailingPay, the `*Key` regex captures in YJPayTypeDialog, and `in` in KQPay. These are all local or parameter renames. Router parameters are matched by their @RouterParam value, which I'm keeping, so callers aren't affected. Persisted data stays the same: the storage key is unchanged and so is the JSON shape. A round-trip test should confirm that saving a credit auth and reading it back gives equal fields, and that an empty stored value still returns null.